The insettable frame layout still reads its decor attribute from a stray attribute array in an outside package instead of the app's own declared styleable. It also builds a swipe gesture detector in its constructor that is never hooked up. The swipe handler that opens search needs a clear way to ask this layout whether swipe-down is allowed. Cleaning this up gets rid of those stray dependencies and makes swipe-to-search behave consistently.

Right now the init block builds a SwipeGestureListener from a SwipeCallback and a LauncherCallback(15, this), wraps it in a GestureDetector, and then throws the detector away in a local. Nothing ever passes touch events to it, so the block does no work. It only pulls in the gestures, views and app.launcher.callbacks imports. I am deleting it. LauncherCallback kind 15 is now the swipe handler, and it reads `swipeDownEnabled` on an InsettableFrameLayout. If that flag is set, it casts `mContext` to OnSwipeDownListener and calls onSwipeDown. So the hosting context has to implement that interface, or a set flag ends in a ClassCastException. That needs checking on the activities that use this layout. I am adding `swipeDownEnabled` as a property that reads and writes the existing `swipeSearchContainer` field. I am not renaming the field, because code that sets it today keeps working without changes.

In generateLayoutParams I am replacing InsetsStyleable.attrs with R.styleable.InsettableLayout. The code still calls getBoolean(0, false), so the decor attribute has to be the first entry in that styleable. InsertableRelativeLayout and InsettableScrollLayout get the same styleable change. Tests should check three things. First, isDecor is true only when the attribute is set and false by default. Second, the property and the field stay in sync in both directions. Third, onSwipeDown fires only while the flag is set.